Detaching the plane ticket booking fragment, or the ticket calendar fragment, crashes with a RuntimeException when the support library in use has no private child fragment manager field. The child-manager cleanup should be a no-op then, not fatal. The booking fragment should also register its broadcast receiver when its view is created.

In onDetach, both fragments use reflection to look up Fragment's private "mChildFragmentManager" field and set it to null. That way a re-attached fragment doesn't reuse a manager tied to the old host. Today a NoSuchFieldException is wrapped and rethrown as a RuntimeException, so detaching crashes whenever the field is missing. A support library without child fragment support simply has no such field, and then there is nothing stale to clear. So the right handling is to swallow NoSuchFieldException and update the comment to say why. IllegalAccessException still means the field exists but couldn't be written, so I keep rethrowing that. A version check instead of catching would be more brittle than just probing for the field.

Separately, in the booking fragment's view setup, I call registBradcase() right after initView so the receiver is registered alongside the other view wiring. I still need to check that onDetach or onDestroy unregisters it, so it isn't leaked or registered twice on re-creation. A test should pin down that detach completes without throwing when the field is absent.